Looking up an instruction's owner or the object it wraps calls the record lookup twice for the same slot: once to test it and again to return it. That wastes work and reads poorly. Each slot should be read only once, with the same results as today.

Right now getOwner calls record(r, 5), and when that is non-null it calls it again to return the value. If it is null, it does the same test-then-fetch with slot 1, and finally falls back to r itself. resolve does the same with slot 0: one call to test and a second to return. If record does real work, that work is done twice. If it could ever return something different on the second call, the null test would not even cover the value that gets returned. I probably shouldn't assume it is a plain field read without looking at it.

I'll store each lookup in a local and branch on that. The order stays the same: slot 5, then slot 1, then r. Behaviour is unchanged whenever record is deterministic. A test should pin down all three outcomes of getOwner and both outcomes of resolve.